The view binding classes for layouts such as the room gif setting slice depend on annotation and binding types from a package called `unnamed`, with oddly named members like `NonNull3`. These are not the standard AndroidX types. The bindings therefore don't plug into code, lint checks or IDE nullness analysis that expect the real AndroidX view binding interface and annotations.

I want these binding classes to implement the standard AndroidX `ViewBinding` contract and carry the standard AndroidX nullness annotations. Runtime behaviour must stay exactly the same, so the bindings can be used and checked like any other generated binding.

Today this binding class imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package named `unnamed`. It annotates its root, its six view fields, its constructor parameters and its `inflate`, `bind` and `getRoot` signatures with `@NonNull3`. The parent parameter of the three-argument `inflate` uses `@Nullable`. The class implements the `ViewBinding` from that same package. Why these types live there, and why the non-null annotation carries a numeric suffix, is unclear. The practical effect is that nothing expecting `androidx.viewbinding.ViewBinding` recognises this class as a binding. Nullness tooling that keys on `androidx.annotation.NonNull` also ignores every annotation in it.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` use to `@NonNull`. I could instead keep the `unnamed` types and add adapters or subclass relationships to the AndroidX ones. That would keep two parallel vocabularies alive and still leave tooling blind to `NonNull3`. Pointing straight at the AndroidX types is simpler and matches what every other binding should look like. The `@Nullable` on `parent` stays, and so does `@Override` on `getRoot`. The AndroidX interface declares `getRoot()` returning a `View`, and a `FrameLayout` return is a valid covariant override.

Behaviourally nothing should move. The annotations carry no runtime logic. The `inflate` path still inflates detached and then calls `addView` when `attachToParent` is set. `bind` still walks the ids in field order and reports the first missing one. The one thing I need to confirm is that `ViewBindings` from AndroidX offers the same lookup helper signature that `bind` calls, probably `findChildViewById`. If the `unnamed` version differed in name or return type, the body would fail to compile.

This is not a one-file job. The sibling bindings, for the gif view, the dialog list and the dialog fire setting, use the same imports and need the same treatment. The dialog fire setting binding currently implements a `BaseViewBinding` rather than `ViewBinding`, so it needs its interface switched as well. Other binding classes probably share the pattern too. After the sweep I should search for any remaining reference to the `unnamed` package. I also need to confirm the module actually declares the AndroidX annotation and viewbinding dependencies before relying on them.

Verification is mostly a successful compile. Beyond that, a test should pin down three things. First, an inflated `SliceRoomGifSettingBinding` is an instance of the AndroidX `ViewBinding`. Second, `getRoot()` returns the same `FrameLayout` exposed as `sliceRoomFireSetting`. Third, `bind` on a view missing one of the required children still throws the same `NullPointerException` naming that id.